The conversation list adapter, ConversationNewAdapter, still imports NoDoubleClickListener, ConversationUIBean, RouteBuilder and UserManager from packages where they no longer live. It should resolve these from their current locations so the module compiles against the reorganized package layout used everywhere else.

ConversationNewAdapter currently pulls NoDoubleClickListener from com.core.common.listeners, ConversationUIBean from com.garsavo.bean, RouteBuilder from navigation and UserManager from account. Sibling adapters, dialogs and fragments are all being pointed at com.core.uikit.emoji.utils.NoDoubleClickListener, router.RouteBuilder and app.session2.UserManager. So these types have probably moved, and the old imports would leave this adapter unresolved. ConversationUIBean probably now sits under com.quabevex.conversation.viewmodel, apart from MessageUIBean in com.quabevex.conversation.bean.

The fix is import-only. The class names stay the same, so call sites in the adapter need no edits, and I don't want aliases or compatibility shims in the old packages. What still needs a look is whether the relocated ConversationUIBean and UserManager expose the same members this adapter uses. The check that matters is that the module builds. Beyond that, a quick run should confirm that item clicks are still debounced and still route correctly.